Several classes, including the taxi comments screen, refer to the JSON converter through unclear single-letter names (com.google.a.j and related). They should use the standard, readable Gson library classes instead, so the code builds against the normal Gson dependency and is easier to read.

TaxiCommentsActivity imports com.google.a.j, declares its gson field with that type and builds it in onCreate with new j(). The name says nothing about what it is and ties the code to that unclear package. The fix is to use com.google.gson.Gson in the import, the field type and the constructor call. The same rename has to happen in every class that holds a converter: RegActivity, SettingActivity, PointSelectActivity, MainActivity, UserRateActivity, OptionSelectActivity, TaxiListController, OrderListController and OrderHistory. Other unclear names, such as the android.support.v7.a.g base class, are a separate concern and I leave them alone.

Any call to the parse method a(...) has to become fromJson(...). The thrown and caught x has to become JsonSyntaxException. In OrderHistory the catch must match the renamed type, or empty or bad JSON would no longer hit the same branch. I still need to check whether the rest of TaxiCommentsActivity calls gson.a. A test should confirm the project builds against the standard Gson library, that valid JSON still parses, and that empty JSON still shows the order_not_found toast.